Several static helpers on these singleton utility classes, such as `LordaFenManager.onPrefetchFinished`, are marked with the project-specific `Keep2` annotation. They should carry the standard Kotlin `JvmStatic` marker instead, so every such entry point is declared the same way and no longer depends on the custom annotation.

Today `onPrefetchFinished(int tabId, PrefetchStatus status)` is a public static final method annotated `@Keep2`, and the file imports `annotations.Keep2` only for that. The method body routes through `PatchProxy.applyVoidIntObject` with `LordaFenManager.class` and key "8", and returns early if the patch handled the call. The same pattern appears in `FeatureSwitches`, `ContentPackageFactory`, `ShareOperationUtilsKt` and `KrnContainerUtils`, and probably in further files. Each of these classes exposes a static `INSTANCE` next to static methods marked with `Keep2`. I want one consistent marker, so I am replacing `Keep2` with `kotlin.jvm.JvmStatic` and swapping the import at the same time, so that no stale or unresolved import is left behind.

I could simply delete `Keep2` without a replacement, but that would drop any marking of these members. Keeping both annotations would leave the old dependency in place. The annotation change should not touch the PatchProxy dispatch or the method logic. One thing still needs a look: any shrinker or keep rules that key on `Keep2`, since dropping it could change which methods survive minification. The checks are that the module compiles, that no `Keep2` references remain in the affected files, and that callers of `onPrefetchFinished` and the other helpers behave as before.